Loading animations in the applet sometimes fails. The list of available .ani files in a folder comes out empty or throws, because the directory-listing parser only recognises links written as `href="...">`. Listings in a slightly different form produce no names. The stream opened to read an animation is also never closed. The animation picker should list every .ani entry in any common listing format, and loading should release its resources.

When cargarAnimacion reads a directory listing, it finds `<a href="` or `<A HREF="`. It then cuts past the `edan.dirANI` part and keeps the text up to `indexOf("\">")`. If the server's listing puts another attribute after the href, or formats the tag differently, there is no `">` right after the name. indexOf then either finds a later `">` and keeps too much, or returns -1 and substring throws, so the entry is lost. I will end the name at the first closing double quote instead. That quote is always where the href value ends, so it works whether the tag closes right after or carries more attributes. Entries that don't end in "ani" are still filtered out as before. elegirPlantilla has the same parsing for templates, so I'll fix it the same way there.

In the load path, the ObjectInputStream opened on the URL is never closed after readObject. I'll close it once the object is read. Exceptions still fall through to the existing "no animación" message. Tests should check that both listing variants yield the bare .ani names.